The hydrate activity's `applyTypefaces` does not compile. Most of its lines refer to `appdata`, lowercase, while the activity's data object is `appData`, which `txt_continue` already uses correctly. The fonts should be applied to the title, descriptions, tutorial link and special-offer texts, so the screen builds and renders with the intended primary and secondary typefaces.

Right now `applyTypefaces` sets each text view's typeface from `FontHelper.primaryTypeface` or `FontHelper.secondaryTypeface`. Six of the seven calls pass `appdata!!`, but only the `txt_continue` line uses `appData!!`. That suggests the field is named `appData`, probably declared in the class or in `BaseActivity`, and that the lowercase spelling is a typo. Kotlin is case-sensitive, so `appdata` is an unresolved reference and the whole class fails to compile. I'll rename every occurrence to `appData`. I won't add an alias property or a helper, because that would hide the typo and leave two names for one object. I'll still check where `appData` is declared to confirm the spelling.

Each view keeps the same primary or secondary choice it has now. Only the argument changes. The `!!` assertions stay as they are, and the doc comment still requires `initViews` to run first. A useful check is that the activity compiles and that, after `initViews` and `applyTypefaces`, `txt_desc` and `txt_specialOfferDesc` carry the secondary typeface while the other views carry the primary one.